Several places in ActionRunnable use bare numbers where the Android platform has named constants: the mode argument when opening the "admob" and measurement SharedPreferences, the flags argument when registering the app receiver, and the API level in the version check before trigger timestamps are queued. A reader has to know that these numbers mean private mode, an exported receiver and Android R. I want them written with the platform's own names so the intent is clear, with no change in behaviour.

Right now loadAdSettings opens the "admob" preferences with mode 0, the PrefsStore setup opens "com.google.android.gms.measurement.prefs" with mode 0, the receiver is registered through ReceiverRegistrar.registerReceiver with a flags value of 2, and the ConsentManager path compares Build.VERSION.SDK_INT against 30. These are all Android framework values. I will swap each number for its platform constant: Context.MODE_PRIVATE for 0, Context.RECEIVER_EXPORTED for 2, and Build.VERSION_CODES.R for 30. This is only about readability. The comment that says "Below API 30" stays correct with R, because R is API 30.

The replacements must keep the values the same, because a wrong constant would change behaviour without any warning. MODE_PRIVATE and VERSION_CODES.R are well-known aliases for 0 and 30. For the receiver, I expect RECEIVER_EXPORTED to be 2 in the framework. I also need to confirm that the fourth parameter of ReceiverRegistrar.registerReceiver really takes Context receiver flags and not some helper-specific code where 2 means something else. RECEIVER_EXPORTED only exists in newer SDKs, so I need to check that the project's compile SDK includes it. Context must already be imported, since the file casts to Context, and Build is already referenced. I would not introduce local constants, because the platform names already say exactly what is meant.

Nothing in the logic changes, so no new behavioural test is needed. The build must compile, and any existing tests covering preference loading, receiver registration and the API-30 gate should pass unchanged. If anything, a check could confirm that the receiver is still registered as exported and that the trigger-timestamp path still runs only on API 30 and above.